The attribute modifiers on the netherite shield are cluttered with explicit `(double)` casts on every amount, such as `(double) 6` and `(double) 0.6`. The casts add nothing: the values are already doubles or are widened automatically. They make the two long per-hand lists harder to read and compare, and they invite style warnings. Please remove the needless casts here and in similar spots. The behaviour must stay exactly the same: same attributes, same amounts, same operation, and the same values in either hand.

Right now the method builds a `HashMultimap` and, when `equipmentSlot` is `OFFHAND` or `MAINHAND`, puts six `AttributeModifier`s into it. Each one is keyed by `OFF_HAND_MODIFIER` or `MAIN_HAND_MODIFIER`, is named "Weapon modifier", and uses `AttributeModifier.Operation.m_22236_(0)`. The amounts are 0.6 for `f_22278_`, 6 for `f_22284_`, -0.02 for `f_22279_`, and 6 for each of `f_22276_`, `f_22281_` and `f_22285_`. Every amount is wrapped in a `(double)` cast. A comment says the main-hand branch repeats the off-hand values and that both lists must be edited together.

The casts are noise. `0.6` and `-0.02` are already double literals, so casting them to double does nothing. In `(double) -0.02` the cast applies to the negated literal, and the value is the same with or without it. `6` is an int literal. The amount parameter of the constructor is probably a `double`, so Java widens it to exactly 6.0 without help. Nothing about the stored values depends on the cast. It just makes each line longer and the two blocks harder to compare by eye, and comparing them is exactly what that comment asks maintainers to do.

The one thing I need to confirm before dropping the casts is that the constructor has no overload where the argument type matters. For example, an overload taking an `int` or a `float` amount, or one that differs only in the type of the third parameter, would now be chosen for the bare `6`. I expect the only candidates to take a `double` amount, in which case overload resolution is unchanged. I still want to check the signature rather than assume it.

I could write `6.0` instead of a bare `6` to keep the "this is a double" intent visible. But a bare literal reads fine next to 0.6 and -0.02. I could also pull the six pairs into a shared helper so the two branches stop duplicating each other, which would make the "edit both lists together" comment unnecessary. That is a tempting refactor, but it is a different change from removing casts, and I want this one to be trivially reviewable as behaviour-neutral. So I keep the two branches and their structure as they are and only drop the casts.

Edge cases are minimal. Every amount must compare exactly equal to what it was: 6 widens losslessly, and the double literals are untouched. The UUIDs, names, attributes and operation stay the same, and slots other than the two hands still get an empty multimap. Other files in the project probably have the same redundant `(double)` pattern, likely other items building similar modifiers. Those need a look so the cleanup is consistent, with the same overload check for each constructor involved.

For verification, it should compile with no new warnings. A test should fetch the modifiers for `OFFHAND` and `MAINHAND` and assert the amount for each attribute: 0.6, 6.0, -0.02, 6.0, 6.0, 6.0. It should also check that every modifier uses operation 0 and that both hands produce identical amounts under their respective UUIDs. That pins down that the cleanup changed nothing observable.